The charity package selection fragment, like several other fragments, still casts its host activity to `Activity` or `Context?` before passing it to view models, adapters and layout managers. The fragment's activity already has a suitable type, so the casts are redundant. They add compiler noise and keep an otherwise-unneeded `android.app.Activity` import alive. These casts should be cleaned up across the fragments with no change in runtime behaviour.

In `SelectCharityPackageFragmentView`, the `LinearLayoutManager` is built with `activity as Context?`. The webservice call on `charityServiceDetailPackageViewModel` and the `CharityPackageItemListAdapter` constructor both receive `activity!! as Activity`. A fragment's `activity` is already a `FragmentActivity`, which is both an `Activity` and a `Context`, so each cast is a no-op upcast that the compiler flags as useless. I'm dropping the casts and keeping the `!!` where a non-null value is passed. With no casts left, the `android.app.Activity` import becomes unused and goes too. `Context` stays imported because the rest of the file probably still uses it. That's worth a quick check, but I won't touch it.

I'm not switching `activity!!` to `requireActivity()` here. Some sibling fragments use `requireActivity()` and others use `activity!!`. Keeping each file's existing form means the only thing that changes is the cast. The surrounding try/catch, the `arguments!!` lookup and the order of attaching details before building the adapter are all left alone. The same cleanup applies to the billing, prepaid, IDD, upoint and more-in-app fragments. This includes `this as ServiceCallBack` where the fragment already implements that interface. Since the emitted code is effectively the same, a test only needs to confirm that the fragments compile and still load the package list and adapter as before.